The calendar entity's kind field is named `calendarType2`. The name is unclear, and the "2" suffix makes it easy to confuse with the raw `calendarType` string that comes from stored and legacy data. Rename it so it plainly says it holds a `CalendarKind`, keeping every reader and writer consistent.

In this migration, `dto.calendarType2` is set from `CalendarKind.fromCode(parseInt(dao.calendarType))`, and it is overridden to `TIMETABLE` when `calendar.timeTable` is set. Right beside it sits `dao.calendarType`, which is the old raw code. A reader can easily mistake one for the other, and the "2" tells them nothing. Because the value is a `CalendarKind`, `calendarKind` is the natural name. I won't rename `calendarType` on the legacy DAO side: it matches the source column and really is a type code.

This is a plain rename with no change in behaviour. The default `NORMAL`, the `fromCode` mapping and the write to `CALENDAR_TYPE` in `toContentValues` all stay the same, so nothing about storage moves. The field is public, which means every use has to change together. That includes the entity, the cursor mapper, `EventManager`, the sync classes, the CalDAV response parser, the changelog migrator and any other users. The compiler will catch any I miss. A test only needs to confirm that migration still maps codes and forces `TIMETABLE` for timetable calendars.